In the TextCanvas text-drawing routine, two local variables have names that mislead readers. `maxOffset` is really the number of offset ticks to wait before a vertically centred text box starts scrolling. `chunkSize` is really the extra clip margin in pixels kept above the box for glyph overhang. Anyone changing the scroll or clipping logic has to work this out each time. Give both clear names. Behaviour must not change.

In the drawing method, `maxOffset` is set to 50 when `verticalCenter` is true and 0 otherwise. It is then used as a threshold: scrolling starts when `startOffset >= maxOffset`. The scroll shift is computed from `startOffset - maxOffset`, and the final return uses `startOffset < maxOffset` to pick `totalHeight - height`. So it is a start delay, not a maximum of anything. `chunkSize` is 4 and appears only in the `setClip` call, where it widens the clip upward by that many pixels and adds it to the height. The existing comment already says the clip is widened by 4 above and 1 below for glyph overhang, so it is a clip margin and nothing is "chunked".

I'm renaming them to `scrollDelay` and `clipMargin`. I'm leaving them as locals rather than making them class constants. `scrollDelay` depends on `verticalCenter`, and keeping the change local avoids touching anything outside this method. The scrolling comment that names the variable gets the new name too, so it stays in step. The worked example in that comment (shift -60) still holds, because it never mentions the delay.

All uses are in this method. I'll check that no other local or field with either new name is in scope, so nothing is shadowed. Behaviour stays identical. A regression check is enough: render scrolling and non-scrolling boxes, with `verticalCenter` on and off, and confirm the clip and the return value (`totalHeight - startOffset`, `totalHeight - height`, or 1) are unchanged around `startOffset` values near 50.